The sign-in/sign-up entry screen extends a base class and calls a logging helper whose names are unclear, which makes the screen hard to read and maintain. It should use the standard AppCompat activity base and the project's usual logging library, matching screens that already do.

BaseSignInSignUpActivity currently extends p7.d_2. Its deep-link branch reports the page through je.a_2.b with the format "Deep page %s" and the argument "Base SignInSignUp " plus pageNo. Nothing about either name says what it does. I plan to extend androidx.appcompat.app.AppCompatActivity and send the same format and argument to Timber. I will write both as fully qualified names so I don't have to change the imports. The payment activity is getting the same base-class change, and its je.a_2.a calls become Timber.d. That suggests je.a_2 is a thin leveled logger, and I read b as the error level, so I'm mapping it to Timber.e. That mapping is an inference, and I still need to confirm it against the helper.

The risk is that p7.d_2 adds behaviour this activity depends on. I still need to check that every super call and inherited method the class uses also exists on AppCompatActivity. The deep-link handling stays the same. bookingId still falls back to the empty string, and the log message text stays the same. A test should check three things: a user who is already logged in still goes straight to the drawer screen, the deep-link page number is passed along, and the booking_id extra is read when present.